Every place in the background services that fetches a remote API client through ServerUtil.getService still casts the result back to the interface it just asked for. In SiteService the site-type lookup also spells out the full package name even though the short name is already used in the same statement. The casts are noise, they hide mistakes where the class argument and the cast disagree, and they make these long lines harder to read. Clean up the SiteService call sites, and the matching ones in FireService and FileUploadService, so each client is obtained without a cast.

Right now each worker Runnable in SiteService obtains its client as something like (PlanService) ServerUtil.getService(PlanService.class, getServiceUrl()). The cast repeats the class literal. This only works cleanly if getService returns the requested type. For dropping the casts to compile, getService has to be typed on its Class argument, probably something like <T> T getService(Class<T>, String). I still need to confirm that signature in ServerUtil before relying on it. If it still returns Object, every one of these edits breaks the build.

The fix is to delete the cast at each call site and leave the arguments and URL source untouched. That covers the site, inspect content, fault description, fault, plan and task section fetches. I am not adding a typed wrapper per service or changing how the URL is resolved. The calls already pass the right class literal, so the compiler can infer the type directly.

One call needs care: the site fetch declares com.project.api.service.server.SiteService fully qualified. That is because the enclosing class is itself named SiteService, and the short name would resolve to the Android service. That qualified name has to stay, both in the declaration and in the class literal. The site-type fetch is different: its old cast already used the short name SiteTypeService, so that name is evidently imported. I can shorten both the declared type and the class literal there without changing which type is meant.

The same cleanup applies in FireService and FileUploadService. In FireService some calls pass a local Class<...> variable c rather than a literal. Inference still works through the Class<T> parameter. In FileUploadService the SiteService reference inside an inner task refers to whatever that file imports, so I leave the name as written. There is no behaviour change to test beyond the build. A compile of the whole module pins it down: any call site whose declared type does not match its class argument becomes a compile error instead of a runtime ClassCastException. That is the point of removing the casts.